Callers that recolor a label use a different name for the same operation: TextColorUtil.applyTextColor, TextColorUtil.setColor, TextColorUtil.applyColor, ColorHelper.applyTextColor, ColorHelper.setTextColor. The codebase needs one consistently named entry point for setting a TextView's color from a color resource. Scattered aliases make calls hard to find and risky to change.

In PlayerClickListener the pad4 and pad1 branches both turn their label white by calling TextColorUtil.applyTextColor with the activity, R.color.white and the label, and they do so only after checking that the label is non-null. Other classes do the same job through setColor, applyColor or the separate ColorHelper. I am settling on a single method, TextColorUtil.setTextColor, with the argument order callers already pass: context, color resource, view. This lets every call site change by name only. The null guards, the color resources and the order of the refresh, label and icon steps all stay as they are.

The other listeners, the DJ mixer activity and the runnable tasks need the same rename. After that I should check whether any caller still uses the old names or ColorHelper, so the aliases can be removed. A test should show that each click path still sets the label to the expected color resource.